MainActivity claims to be a feed-actions screen host, but it has none of that contract's members (such as dispatch or getViewModel), so the activity probably does not build. Its metrics provider is also typed to a metrics source, while the fragment lifecycle observer expects something else. The activity should declare only the host role it actually fills, and hold a provider the lifecycle observer can use, so the main screen builds again.

Today MainActivity extends AppCompatActivity and implements ScreenHost from app.feed.actions, plus GeneratedComponentManager<Any>. It defines no dispatch or getViewModel, so as a concrete class it probably cannot satisfy that interface. Its metricsProvider field is a Lazy<MetricsSource> from observers. The class that actually cares about the activity's type is app.lifecycle.FragmentLifecycleObserver. It needs the lifecycle owner it is attached to, which is only MainActivity, to be a host it can record. As far as I can tell, it records that owner in a shared holder on create and clears it on destroy. Nothing reads a member of that host type. So the right contract is a plain marker interface, ResultHost in app.host, and not ScreenHost.

I could implement ScreenHost's members with stubs, but that would invent a dispatch path and a view model the activity does not have. Instead, MainActivity should implement ResultHost, and metricsProvider should become Lazy<LifecycleOwnerHolder>, a holder with a nullable owner of type ResultHost. Only the imports, the supertype and that one field type change here, and nothing else in the activity needs to move. I still need to check where metricsProvider is injected and bound, and that no other code casts MainActivity to ScreenHost. A test should pin down that the holder's owner is the activity after create and becomes null after destroy.